Owned in-app purchases are never consumed when the game asks for it, because that call does nothing today. Consume results never reach the game, even for purchases restored from an earlier run. The billing connection also stays open after the activity is destroyed.

Today `consumePurchase(boolean)` in InappUtil has an empty body, and so does `onDestroy`. Purchases sit in `purchasedMap` but are never consumed on request. BillingManager reports a finished consume through its `RepairPurchaseHandler` interface, so InappUtil, which already implements that handler, has to forward the outcome. I pass the sku, token, order id, package name and payload to the game's `ResultCallBack.consumeResult`. A purchase found by repair at startup has no `purchaseCallback` yet, so I fall back to `repairCallBack`, and I skip the call if both are null.

For the bulk consume, I loop over a copy of `purchasedMap.values()` and reuse `consumePurchaseByOrder` with each order id and developer payload. That call probably changes the map, so iterating a copy avoids concurrent modification. In `onDestroy` I call `billingManager.destroy()`, guarded for null because init may not have run.

A test in the `AppRun` setup should cover two cases. First, leave a purchase in the billing store from an earlier run, start the app, consume, and check that JavaScript is told the consume result. Second, destroy the activity and check the billing client is released.